The "current repeat mode, or OFF if there is no playlist" fallback is hand-written at every site that reads a playlist's repeat mode, across many radio activities. The copies have drifted. Some skip the null check on the repeat mode itself and would fail on a playlist with no mode set. All of them should behave the same way, and the rule should be kept in one place.

In this activity, the repeat mode is read in three places: the playlist-loaded handler, the expanded-playlist handler, and the indicator_repeat click branch. Each one writes the same ternary inline: if playlist and playlist.repeatMode are both non-null, it uses that mode, otherwise Playlist.RepeatMode.OFF. This file already checks both nulls. Elsewhere the copies have diverged. In their indicator_repeat branches, Radio112562 and Radio77450 only check that the playlist is non-null, so a playlist whose repeatMode is null would reach the switch with null. Reading the rule in one place removes that drift and the chance of it coming back.

I'm putting a public static repeatModeOf(Playlist) on Playlist rather than a private getRepeatMode per activity. Several activities already have such a private helper (getRepeatMode, currentRepeatMode), and each of those is just another copy. A static method on Playlist also takes a null playlist naturally, which an instance method could not. Its behaviour matches this file's current expression exactly, so nothing changes here. The activities with the weaker check gain the OFF fallback for a null repeatMode. Every activity that repeats the expression should be switched over, including ones I haven't opened yet. A test should check three cases: null gives OFF, a playlist with a null repeatMode gives OFF, and a set mode is returned unchanged.